On the live translation screen, Swap exchanges the language pair and moves the current translation into the input. It then translates that text back. It runs its own copy of the swap steps instead of the app's shared swap flow, so pending lookups and old request state may survive the swap. After swapping, clearing the input should show "Please enter text" and no leftover translation. Swap should behave the same everywhere.

Today the Swap handler in translateInputScreen works only when the source is not "auto" and a target is set. It reads translationStateFlow.value, keeps translatedText unless it is blank or "...", and writes that into the input. It then launches a coroutine that calls settings.swapLanguages, viewModel.setLanguages(to, from) and translateText. Nothing in those steps cancels pending translate or lookup jobs, resets the UI status or clears the last source text and language. So a stale result can probably still land or stay visible after the swap. SwapLanguagesTask already does all of that in order: it persists the pair, cancels jobs and resets to Idle. I want this button to go through the shared result action, SpeechRecognitionResultAction, which probably ends in that task. I will pass it the current input, both languages, a setter for the input, the scope, the collected translation state, settings and the view model. That means keeping the State object from collecting translationStateFlow rather than only its value.

For that path to compile, the view model has to expose translateJob, lookupDebounceJob, uiState and targetLanguageCode. SwapLanguagesTask must also become a suspend lambda over CoroutineScope. The test should type "good morning" and wait for "bon matin". It should then press Swap and check that the field holds "bon matin", that "good morning" is shown, and that the stored pair is fr→en. Finally it should clear the field and expect "Please enter text" with "good morning" gone. The test harness also needs one shared ApiServer, because the translate client keeps the first origin it is given.